BrandViewModel and MainViewModel build a BrandDao from FdDatabase when they are created. FdDatabase has no table backing fdcore's BrandDao, so brand loading fails. Brand data should load without any dependency on a local Room table that does not exist.

Today BrandViewModel calls FdDatabase.database(context, viewModelScope).brand() and hands the result to BrandRepository(brandDao). MainViewModel does the same. The domain Brand is not a Room entity, and the "brands" table belongs to BrandV2Entity, so FdDatabase has nothing behind fdcore's BrandDao. One option is to add Brand as an entity or point the DAO at "brands". That would clash with BrandV2Entity's table and give the database a second meaning for it. I would rather take the DAO out of BrandRepository and build it with no arguments. Then neither view model touches FdDatabase, and the import goes away.

BrandRepository's constructor and every method that used the DAO have to change with it. Any caching or local read path needs a look, because it probably goes away or moves to the network. Other callers of BrandRepository(brandDao), and BrandDao itself, need checking too. Only a trigger feeds switchMap, and it always calls brands(false), so that flow stays as it is. A test should build BrandViewModel and MainViewModel without a database and check that brands(false) returns a Resource from the remote source.